NotificationDispatcher, like several other classes that keep lazily delegated properties, builds its property metadata with types whose names are unclear: h.e.b.p, h.e.b.u and h.j.i_2. That makes the code hard to read and ties it to names nobody recognises. I want it expressed in terms of the standard Kotlin runtime types, with the same behaviour, so the lazy getter and its metadata read plainly.

Right now the static initializer of NotificationDispatcher allocates a one-slot array of i_2. It builds a p from u.a(NotificationDispatcher.class), the name "notificationManager" and the getter signature. It passes that object to u.a and stores it at index 0. getNotificationManager reads slot 0 into a local it never uses, then casts the Lazy's value to NotificationManager. The array, the strings and the index are all right. Only the names of the types and calls are unclear. The shape of the code, a property reference wrapped over a class object then handed to a reflection hook, lines up with kotlin.jvm.internal.PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and kotlin.reflect.KProperty. So I'll swap to those and keep the arguments, the order and the index exactly as they are.

I could also drop the unused $$delegatedProperties altogether, since the getter ignores it. I'd rather not. It would change the class's static layout, and the comment tying index 0 to the getter shows it is kept on purpose. The same swap is already made in RealmCacheManager, Notifications and GenreAdapter.GenreViewHolder, and probably has to happen in other classes that still import the h.* names, which still need a look. A test should check that the static initializer runs cleanly and that getNotificationManager still returns the NotificationManager from the lazy delegate.